This class, along with TypeableEntity, TransformableEntity and AttributeProxy, is full of explicit casts that are no longer needed. Tree accessors such as getParentEntity() and getChildEntityAt() already return EntityObject, and the shared Solution lookup tables already hand back typed values. The casts add noise, hide what the types actually are, and produce redundant-cast warnings that bury the warnings that matter. I want them gone wherever the expression already has the target type, with no change in behaviour, so the code reads cleanly and the compiler's cast diagnostics become useful again.

Right now a lot of code in EntityObject casts values to the type they already have. Parent and child navigation is one case, as in ((EntityObject) getParentEntity()).setParentDirty() and ((EntityObject)getChildEntityAt(i)).writeQuoteBucket(...). Lookups into the world tables are another, such as (AttributeProxy)Solution.getWorldAttributeProxy().get(key), (Catalog) Solution.getCatalogs().get(...) and (String)Solution.getWorldAlternateAttributeNames().get(key). Report bucket reads like (ReportNode)reportBuckets.get(...) follow the same pattern. The file itself shows that getParentEntity() returns EntityObject, because an unchanged line assigns it straight to an EntityObject local. The world tables and the report bucket map are probably declared with generic value types, since the companion changes in AttributeProxy and TypeableEntity drop the same casts on the same accessors. The casts most likely date from before those signatures were typed.

The cleanup is simple. I delete every cast whose operand already has the target type statically and leave the expression otherwise alone. This includes the iterator in the external-entity loop, which is already an Iterator<EntityObject>. It includes the child loop over IceNodeAspect children, where child is already an IceEntity. It includes the (float) cast on worldOrigin.x and worldOrigin.y, which are float fields of Point3f. It also includes the cast on eo inside getClass(). That last one never mattered, because getClass() reports the runtime class no matter what static type the receiver has. I could also rename locals or reflow the finishstyle blocks, but that would mix real edits into a mechanical pass. So I leave the extra parentheses around finishstyle where they fall out, since removing them is purely cosmetic.

Not every cast goes. The (EntityObject) casts on getMasterStyle() results and the (EntityObject) childEntity cast after an instanceof check narrow from a wider type, so they stay. The cast on keys[ii] to ReportRootInterface probably comes from an Object array and stays too. The rule I hold to is that the compiler must accept the expression without the cast. If any of these method signatures turns out to be wider than I think, the build fails, and that tells me the cast was doing real work.

Edge cases are mostly about runtime behaviour. With the casts gone, a ClassCastException can still be thrown at those sites, just as before. With generic maps this was already true, because the erased generic call inserts its own checkcast when the value is assigned. The warning string concatenation is the subtle one. Without the cast, warns.elementAt(i) is converted with string conversion. If warns holds only Strings, as its typed declaration probably guarantees, the output is identical. Null handling at the lookups does not change, because each null check sits on the local after assignment.

The same pass covers TypeableEntity, TransformableEntity and AttributeProxy. The lookups there follow the same pattern, for example on Solution.getWorldLightWeightTypes(), getAttributeProxyFlags() and findAspect(...). Other files in the project probably deserve the same sweep later. Any place that assigns these accessors to a narrower type still needs a look.

For verification, the main check is a clean compile of all touched files. Compiling with -Xlint:cast enabled should report no redundant casts left at these sites. The existing test suite should pass unchanged, since the compiled behaviour is equivalent. The areas worth watching are the quote-bucket and cutlist traversal, the report bucket lookup that falls back to the parent, attribute image and description lookup, and the snap-parent validity check. Together these exercise the parent, child, map and getClass paths that lose casts here.